Across the app's dialogs, fragments and click handlers, visibility is set with bare integer literals such as setVisibility(8) and setVisibility(0). In the eSIM add dialog's response handler a reader has to lean on comments to know that 8 means GONE and 0 means VISIBLE. The wish is for each of these calls to say plainly which visibility state it sets. Behaviour should stay exactly as it is.

In ActionHandler11 the eSIM response path hides dialog.binding.progress by passing 8. On the failure branch it reveals resultText with 0. The error path reveals titleText with 0 in three places: one before setting the server message from err, one before the unknown_error string, and one before the CommonUtils.getErrorMessage fallback. A comment already explains that 8 is View.GONE, so the literal needs a gloss just to be read. The cause is nothing more than magic numbers standing in for View constants. I'll replace each with View.GONE or View.VISIBLE. Those constants have exactly these values, so the control flow and the outcome of every branch stay identical. I won't wrap this in a helper such as a show/hide extension, because it would add indirection to a mechanical cleanup. The now-redundant "8 is View.GONE" comment could be trimmed, but that's optional.

The same literals appear in many sibling handlers: CallbackDispatcher8, DismissClickListener, ActionCallback2, ClickHandler5, ActionInvoker2, ActionHandler5 and probably others. For consistency they should change in the same pass. Some of those files need an android.view.View import. This file probably needs one too, which I still have to check at the top of the file. The only real risk is a compile error from a missing import or a mistyped constant. No test beyond a successful build should be needed. If there is a test, it should pin down that progress ends GONE and that resultText or titleText end VISIBLE on the failure paths.